The student plan form screen no longer builds against the rest of the app. It still uses the old way of setting up its view binding. It reads the plan status and the saved form through property names the models no longer have, and it calls a message-dialog helper that no longer exists in that form. The sibling student plan screens are being moved to the same current APIs. The form screen needs the same update so the app compiles again. Its behaviour must stay the same: it prefills the saved university and branch, goes on to the plan or the test screen, and shows the save result dialog.

Right now onCreate sets up the layout through initBinding. It takes the plan id from planStatus?.data?.token, and navigateNext picks StudentPlanActivity when planStatus?.hasPlan is true. When the form is prefilled, the university is found by searching every university's branches for one whose id matches form?.universityBranchId, and the branch is chosen with the same comparison. showMessageDialog calls DialogHelper.show. Each of these names points at an API that has moved on. The status DTO wraps its payload in studentPlanStatusData. The form model spells the field universityBranchID. The base activity exposes setContent. The dialog helper's entry point is showDialog, which takes a context, title, message, positive label and action, and a nullable negative label with its action.

I'll rename in place instead of adding adapters or aliases, because the other student plan activities are making the same direct switch. In those activities planStatus?.data becomes planStatus?.studentPlanStatusData and the binding setup becomes setContent. The one change that is more than a rename is in navigateNext. The old flag was a top-level hasPlan on the status. The status payload now offers isActiveStatus. I treat that as the way to tell whether a plan exists, but I still need to check that they really mean the same thing, because a mismatch would send users to the test screen when they already have a plan. I also need to check that the rest of the showMessageDialog call fits the showDialog parameters, especially the nullable negative label.

A null status or null payload should still leave planId as an empty string and lead to TestActivity. If the form's branch id matches no university, the university and branch should both stay null. Tests should cover both navigation outcomes, the university and branch prefill from a branch id, and that the dialog still opens with the success or error title.